The questions-and-answers list on the "Mine" screen calls its list adapter and its RxJava subscription through unclear one-letter methods (e, a, d, n, b) and a class imported as rx.c.c. None of these are the names that BaseQuickAdapter or RxJava 1 publish, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the libraries' documented names, matching the sibling "Mine" screens. Refresh, paging and end-of-list behaviour must stay exactly as they are now.

Right now the fragment's load method subscribes with .b(new c<QuestionAnswerthBean>()). On a 200 status, a non-paging response clears the list and hands it to the adapter through a(questions). A paging response that has items appends them, calls a(questions), and then calls d(false) if fewer than 20 came back, or n() otherwise. A paging response with no items calls d(false). The refresh listener calls e(false) both before and after the delayed reload. These names tell a reader nothing, and they do not line up with the public API of BaseQuickAdapter or RxJava 1, so the file probably only builds against whatever supplies those short names.

The fix is a one-to-one rename to the published API. c becomes rx.functions.Action1, b becomes subscribe, a(list) becomes setNewData, d(false) becomes loadMoreEnd(false), n() becomes loadMoreComplete(), and e(false) becomes setEnableLoadMore(false). I could add a small wrapper or an adapter subclass that keeps the short names, but that would keep the opaque vocabulary alive. Renaming in place keeps the file readable and consistent with the other "Mine" screens, which get the same treatment, including setEmptyView and setOnLoadMoreListener with RequestLoadMoreListener where they are used.

The main risk is mapping a letter to the wrong method. e(false) turns off load-more during a refresh, and it must not be confused with d(false), which ends paging. The boolean stays false in both. Control flow, the threshold of 20, and the order of calls should stay identical. A test should pin down four cases: a refresh replaces the list, an appended page of 20 leaves paging open, an appended page shorter than 20 ends it, and an empty appended page ends it without changing the list.